The decoration passed from the error-message text field into the basic field is declared with the wrong type. The remembered decoration lambda is typed as `ComposableBody`, but it should carry the composable-lambda type that `ComposableLambdas.remember` works with. The fix should make it compile and keep the remembered decoration stable across recomposition.

In the branch that does not skip, `ErrorMessageContent` builds a `FieldDecoration` from the current text, flags, font, interaction source, error state, slots, colors and label style. It wraps that in `ComposableLambdas.remember` under the fixed key -1189274459 and hands the result to `BasicField.field` as the decoration argument. The local variable is declared as `ComposableBody`, which probably no longer matches what `remember` returns or what `BasicField.field` expects. That makes the assignment ill-typed. I am changing only the declared type to the fully qualified `lambdas.ComposableLambda`.

I qualify the name instead of importing it, probably to avoid a clash with another `ComposableLambda` already in scope; that still needs a check. The key, the captured values and the call stay as they are, so the remembering behaviour is unchanged. I still need to confirm that the parameter type of `BasicField.field` and the return type of `remember` agree. A test should check that the decoration keeps its identity across recompositions while showing updated values such as `isError`.